Tests cannot check what the app's toast messages say. The app's toasts show their text in their own view, so a plain "latest toast text" lookup does not return what the user actually sees. Tests for the validation rules, such as phone-number checks, need to assert on the exact message shown.

The test base already has helpers for logging in and for finding the dialog that is showing. It also has a `texts` helper that gathers the strings under a view. It has nothing for toasts. The app's toasts carry a custom view, so `ShadowToast.getTextOfLatestToast()` probably returns nothing useful for them. The shown text sits in the toast's view. A new test for `PhoneUtils.checkPhone` needs to compare exact strings, for example the `input_phone` resource and "手机号格式错误".

I'll add a static `toast()` helper. It first idles the main looper so any posted toast is shown, then takes `ShadowToast.getLatestToast()`. If there is no toast it returns null. If the toast has a view, it joins the view's texts with spaces. Otherwise it falls back to the shadow's plain text, which covers toasts that have no custom view. The check after each call should compare against the latest toast only.